The PDF issue fragment's menu callback interface (story choosers for bookmarking, sharing and viewing several stories, plus font settings) is being renamed and moved in the fragment package. The fragment must keep compiling and keep getting those menu callbacks from its host activity.

Today PdfIssueFragment holds a menuListener field typed as ReaderMenuListener. When the fragment is attached, it casts the host activity to that type, alongside ReaderToolbarHost, ReaderPageListener and MarkerListener. The interface is being renamed to ShareListener, and HomeActivity's implements list and imports switch to the new name. So the fragment's field type and its cast must follow, or the build breaks. I keep the field name menuListener, the order of the casts and the try/catch as they are. That keeps the edit small, though the new name is probably narrower than what the interface actually covers.

One edge case matters. A failed cast is only logged, and it leaves that field and the later ones null. If any host activity still implements only the old name, menuListener, pageListener and activityCallbacks would all silently stay null. Other hosts and any remaining uses of the old name need a look. A test should attach the fragment to HomeActivity and check that menuListener, pageListener and activityCallbacks are all non-null.